The GIF media source misbehaves in three ways. Horizontal and vertical flip are swapped, so asking for a horizontal flip mirrors the frame vertically and the reverse. The frame index wraps at one past the frame count, which produces an out-of-range index on each loop. And when animation stops because playback is paused, not because the media is released, the decoded GIF is freed anyway, so resuming has nothing to play. I want flips applied as requested, every frame in range, and pause and resume to work, with the GIF still freed exactly once on release.

In the draw path, `effect.setFlipHorizontal` is passed `flipVertical` and `setFlipVertical` is passed `flipHorizontal`. That is a plain swap, so I pass each flag to its own setter. In the animation loop the index is computed as play time over `scale`, modulo `duration + 1`. If `duration` is the frame count, that yields index `duration` once per cycle, which is past the last frame. Wrapping at `duration` keeps the index in range. The explanatory comment's example changes to match: 2350 ms with scale 100 gives 23 % 10 = 3.

The lifecycle problem is harder. `startAnimThread` sets `keepFrames` on the first attempt, and from then on `onRelease` skips `releaseGif`, leaving it to the thread. But the thread's `cleanup` calls `releaseGif` unconditionally, and `canAnimate` also ends the loop on pause. So pausing frees the GIF. Also, `animThread` is probably never cleared, so the `animThread != null` guard in `startAnimThread` blocks any restart. I am making `cleanup` clear `animThread` when it still refers to itself, and release the GIF only when `isReleased()` is true. That means `onRelease` must release the GIF itself when no thread is running, even if `keepFrames` is set. Otherwise a pause followed by release would leak it. I take both decisions under the instance monitor. `startAnimThread` is already `synchronized`, and `cleanup` locks on `GifMediaSource.this`. That way release and thread exit cannot both skip or both perform the free. Clearing the thread reference in `onRelease` instead would race with a thread still drawing.

Edge cases to check: a release while the thread is alive defers the free to `cleanup`, because `isReleased()` will be true there. A thread that stops after a newer one has replaced it does not null the newer reference. `releaseGif` should tolerate being called twice, which still needs a look. Tests should pin down the flip mapping, that the index stays below the frame count, that pause then resume keeps animating, and that release after pause frees the GIF.